The AE mode and AE state types now expose their raw integer through a method rather than a `value` property. ThreeAController still uses the old property, so it breaks. It must keep detecting when the auto-exposure mode or state in a capture result differs from the current 3A state.

Today the controller reads the AF and AE mode and state integers from the result metadata. It records a pending update only when a value is non-null and differs from the current one. For AE, the current value is read as `state.aeState.mode.value` and `state.aeState.state.value`. With the reworked AE types, that accessor probably no longer exists in that form, and the integer is reached through `getValue()`. I'll switch the two AE comparisons to `getValue()`. I won't add a compatibility property back, because that would undercut the change to those types. The AF comparisons keep using `.value`, since their types are untouched here.

The logic stays the same. Null metadata values still skip the update, and a differing value is still turned into an update through `AeMode.fromValue` and `AeState.fromValue`. Other users of these AE types probably need the same fix and still need a look. A test should show that matching AE mode and state values produce no pending update. It should also show that changed values produce the expected `AeMode` or `AeState`.